getSizeStrings in SharedStateHolder relies on the project's own collections helpers, ArrayViews and IterableSizes, to turn the four size-constraint values into strings. We want to stop depending on those local helpers and use the standard Kotlin collections runtime instead. The result must stay the same: four strings in the same order.

Today getSizeStrings wraps minWidth, maxWidth, minHeight and maxHeight from getSizeConstraint() in an Integer array. It turns the array into an Iterable with collections.ArrayViews.asIterable. It sizes the ArrayList with collections.IterableSizes.sizeOrDefault, then adds String.valueOf of each intValue. The comment says the call throws if the size constraint was never set, and that behaviour comes from getSizeConstraint(), so it does not change. I am switching to kotlin.collections.ArraysKt.asIterable and CollectionsKt.collectionSizeOrDefault(values, 10). The fallback must be passed explicitly because the Kotlin function takes it as an argument. The iterable from ArraysKt.asIterable is not a Collection and does not report its real size, so the 10 is the capacity used.

I keep the loop and the element order as they are. The output should be identical, so the only real change is which helpers the method calls. Other places that call ArrayViews or IterableSizes need a search, and the project needs the Kotlin stdlib on the classpath. A test should check that getSizeStrings returns the four values as strings in the order minWidth, maxWidth, minHeight, maxHeight, and that it still throws when no constraint is set.